When a purchase line is split into one real card per unit, the split sequence numbers start at 2. A quantity of 3 gives copies numbered 2, 3 and 4, and number 1 never appears. The sequence should start at 1 so that copies read 1 through the quantity.

Before the loop, `realCard` has its quantity set to 1 and its `sourceentrysplitseq` set to `splitSeq++`. That writes 1 onto the original, but it also moves the counter to 2 before any copy is made. The original entity is never put into the new set; only the clones from the loop are. The copies therefore probably pick up their numbers from the counter that is already at 2, and that explains the comment's "copies 2, 3 and 4".

I'll drop the post-increment. The original still carries 1, which its clones inherit, and the counter stays at 1 going into the loop. I also need to check that the loop body assigns and advances `splitSeq` itself for each copy. If it does not, every copy would end up with 1. I'll update the comment to say numbering starts at 1. A test should check that a quantity of 3 yields sequences 1, 2 and 3, that a quantity of 1 yields a single copy with 1, and that a quantity of 0 or less still removes the card from the set.